When loading or submitting testimonials fails at the network level, the screen just hides its spinner and shows nothing. The user is left guessing. Also, a failure with no message can trip up the logging. Failures should visibly tell the user something went wrong.

Right now both onFailure callbacks in TestimonialActivity, the one for getTestimonialData and the one for addTestimonialData, hide the progress bar and pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Log.e with a null message probably throws. So a failure with no message could crash the activity instead of just logging. Nothing is shown to the user either way. I'll prefix the message with an empty string so the logged text is never null. After the log line I'll show a short "Some Error!" Toast using TestimonialActivity.this as the context. Toast needs its import in this file, so I still need to check that it's there.

The same pattern appears in other activities' failure handlers and should get the same treatment there, so all screens behave alike. I'm keeping the message generic rather than surfacing raw exception text to users. A test should simulate a failed call whose Throwable has a null message and check that there is no crash, the spinner is hidden, and the toast appears for both calls.